The test code uses fully qualified class names inline inside casts, for example when reading the title view's text or the pager's adapter count. This makes the assertions hard to read. The tests should refer to these classes by their simple names, consistent with the imports used elsewhere in the files.

In ListActivityTest, the check that the title reads "Neuro" casts the result of list.findViewById(R.id.title) to android.widget.TextView, written out in full. The file already imports FrameLayout, ListAdapter and ListView from the same package, so the long name is only noise. PushTest has the same pattern: it casts the pager to android.support.v4.view.ViewPager inline before reading getAdapter().getCount().

The fix is to import TextView and ViewPager and shorten the casts to the simple names. Nothing else in the file changes. Before relying on the simple names, I still need to check that neither file already declares or imports another class called TextView or ViewPager, because a clash would either fail to compile or resolve to the wrong type. The behaviour of the tests does not change: the same assertions run against the same views. No new test is needed. It is enough that both tests still compile and pass.